The "like you" fragment's layout has been redesigned, and its data-binding class still describes the old screen. It maps the old next/hi/like icons and four text views, and it exposes the timer and empty-state includes under their old names. The new screen has left and right images, nope/like markers, next/like/welcome buttons, next and like labels and a task text. Fragment code needs to reach all of these, plus the two includes, through the binding. Every view should be bound to the right field, and the binding should inflate without casting errors.

Today the binding impl sets up 11 slots. The root is at 0, the includes tagged "layout_favor_timer" and "layout_favor_empy" are at 1 and 2, and eight views mapped by id fill slots 3 to 10. These are swipe_stack, iv_favor_next, iv_favor_hi, iv_favor_like, tv_receive_gift_notify, tv_favor_task, tv_next and tv_like. The second constructor passes these slots to the parent FragmentLikeYouBinding constructor in a fixed order: three ImageViews, the two include bindings, the SwipeStack, then four TextViews. It also registers the includes as favorEmptyLayout and favorTimerLayout. Those two names then run through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The layout no longer has those ids. It now has iv_left, iv_right, iv_nope, iv_like, btn_next, btn_like, btn_welcome, tv_next_label, tv_like_label and tv_task beside swipe_stack, and the includes are exposed as layoutTimer and layoutEmpty. If the impl stays as it is, the old ids no longer resolve. The parent constructor's parameter list will also no longer line up with what is passed. So the id map, the slot count and the constructor call all have to follow the layout.

I'm keeping the existing mapBindings approach. The includes stay at slots 1 and 2 with the same tags and layout ids, swipe_stack stays at 3, and the ten new ids take slots 4 to 13. That makes the count 14, both in IncludedLayouts and in the mapBindings call. I could try to reuse slots for views that look like they carry over, such as the next and like controls. But the ids and roles have changed, so a clean renumbering is less error-prone than guessing at matches. The parent constructor takes its views in what looks like alphabetical field order: btnLike, btnNext, btnWelcome, ivLeft, ivLike, ivNope, ivRight, layoutEmpty, layoutTimer, swipeStack, tvLikeLabel, tvNextLabel, tvTask. That means slots 9, 8, 10, 4, 7, 6, 5, 2, 1, 3, 12, 11, 13. I need to check this against the parent's constructor signature, because a swapped pair of same-typed ImageViews would compile fine and bind the wrong view silently.

The edge cases are mostly about types and counts. The three btn_* views are cast to ImageView, so the layout must declare them as ImageViews or inflation throws a ClassCastException. The label and task views are cast to TextView. The slot count must be exactly one more than the highest index, 13. The local field count stays at 2, one per include. onFieldChange keeps its cases 0 and 1, and the 0x4L invalidate flag does not change. Forwarding of invalidation, pending state, lifecycle owner and executeBindings to the includes stays the same apart from the new names.

Other code has to move with this. FragmentLikeYouBinding needs the matching fields and constructor. The fragment that uses the old ivFavorNext, ivFavorHi, tvReceiveGiftNotify, favorTimerLayout and similar names needs updating, and those old ids probably should not linger in resources. The same effort fixes resource references elsewhere. VideoSquareAdapter, for example, goes from R.ViewIds to R.id for tv_age, tv_nick_name, iv_reality, iv_first_frame, textView1 and view1. The string literals and click wiring in that adapter stay unchanged.

A test should inflate the layout through the binding. It should assert that every field is non-null and that its getId() matches the expected R.id, which catches swapped same-typed arguments. It should check that layoutTimer and layoutEmpty are the included bindings, that invalidateAll leaves both includes with pending bindings, and that setting a lifecycle owner reaches both of them.